The permission request code 100 is written as a bare literal in many places: the MainActivity callback, several Cordova plugins and the update service. It should be defined once and shared, so that every request and its matching callback cannot drift apart.

In MainActivity, methodRequiresPermission carries @AfterPermissionGranted(100). EasyPermissions calls it again once every permission under code 100 is granted, so the number has to match the code passed to requestPermissions elsewhere. UpdatePackageService asks for storage with the same literal 100, and the plugins CheckPermission, getCardsDetail, checkFaceDetail and loadVideo repeat it too. If anyone edits one copy, the callback silently stops firing. I'll reference commonStr.PERMS in every spot, since commonStr already holds the shared permission arrays such as camera and storage, rather than keeping a local constant in each class.

The annotation argument must be a compile-time constant, so PERMS has to be a static final int in commonStr, probably still 100. MainActivity also needs the commonStr import. Comments that still say "request code 100" are worth a look. A test should check that the annotation value equals the code used by UpdatePackageService's request.